Tests for the calculator share static state that leaks from one test into the next. The display buffer, the pending operation key, the history, the notification objects and the saved preferences all carry over, so results depend on test order. Tests also cannot follow the app when it starts another activity, and they cannot drive an activity's lifecycle after launching it. Each test should begin from a known clean state, be able to continue into whatever activity the app just started, and keep control of that activity's lifecycle.

Right now `launch()` finds the launcher intent, loads the named class with `Class.forName`, and runs `Robolectric.buildActivity(type, intent).setup()`. It then idles the main looper and returns only the `Activity`. Because the controller is thrown away, a test cannot pause, stop or destroy the activity afterwards. Because the intent is always the launcher intent, a test also cannot open the screen the app asked for through `startActivity`. Meanwhile `Activity_Magma_Calc.displayBuffer`, `operationKey`, `MyHistory`'s history and `MyShowNotification.manager`/`builder` are statics. They live for the whole test JVM, so anything one test types shows up in the next one.

I'll split `launch()` so the build-setup-idle path takes any intent and returns the `ActivityController`, and `launch()` becomes a thin caller of it. The intent from `getNextStartedActivity()` can then go through the same path, so a test follows navigation exactly as the system would. I'd rather reset statics explicitly in a helper than try to clean up through activity teardown, which would not reach `MyHistory` or the notification fields. The helper also writes `save_run_counter` as 1 and returns the default `SharedPreferences`, so tests can arrange further settings. Fixing the counter probably keeps run-count-dependent behaviour from varying between tests. One edge case is calling `next()` when nothing was started. The null intent then fails on `getComponent()`, which is an acceptable loud test failure.

With clean statics, the display-buffer handling in the activity is easier to pin down. Entering a digit, a zero or a sign change right after an operation should start a fresh buffer rather than extend the old one. The menu key should bring the overlay up again on a later press once it has been closed. Tests should pin each of those down, plus one that opens a started activity through `next()`.